The terminal callback classes hold their enclosing listener in a one-letter field called p, so code like p.p.activity is hard to read and follow. Each back-reference should get a descriptive name so the rename and icon-setting chains are easy to trace.

SetTerminalNameCallback keeps its TerminalTypeItemClickListener in a field named p. In onResult it uses that field to reach the activity: once to set deviceNameText, and again for setHostPic with terminalMac and service. TerminalNameUpdateCallback then reaches through it as p.p.activity. Neither single letter says what it points to. Sibling classes such as RenameResultCallback, RenameUpdateCallback and StudyFlagStringCallback have the same problem, and RenameDialogClickListener has an EditText named e. I'm renaming the field and constructor parameter to parent, since each callback is spawned by the object it refers to. That lets a chain like parent.parent.activity read as walking up the chain.

This is a pure rename with no change in behaviour. The request code stays position + 1, error 0 still gates the follow-up request, and loading is still not reshown here. The field is package-private, so TerminalNameUpdateCallback has to change with it. I'll probably need to grep the package for any other reader of .p on these classes. Existing tests only need to compile and still pass. A test worth pinning is that position 2 sends "3" and that picType ends up as position + 1.